MyVideoActivity still loads its title and its upload label through the shared base library's string helper, and its delete-confirmation prompt goes through DialogHelp.editDialog. The sibling media and money screens get resources from the app's own ResourceHelper and use the tips dialog for confirmations. Bring this screen into line, with the same behaviour, so that all these screens share one resource and dialog path.

MyVideoActivity reads the title R.string.my_set_video and the add-tile label R.string.upload_video through com.elbevex.baselib.util.getString. When the delete icon on a media item is tapped, it calls DialogHelp.editDialog with a content argument, "确定删除这个视频吗？", and calls deleteData from the confirm callback. The screens around it, MyPhotoActivity, BillingDetailActivity and SplashActivity, are moving to app.util.ResourceHelper.getString and getColor. MyPhotoActivity's delete prompt is moving from DialogHelp.showConfirmDialog to DialogHelp.tipsDialog with a tips argument. I use the same pair here rather than keep editDialog. An edit-style dialog is the wrong shape for a yes/no delete question. Matching the photo screen also keeps the two media screens consistent.

The trailing lambda has to remain the confirm action and keep calling deleteData(arrayListOf(it)). Cancelling must not delete anything, and I should check in tipsDialog's signature that this holds. The preview path does not change: it still indexes within the media-only videoList. For a test, I would check that the title and upload label resolve to the same strings as before. I would also check that tapping delete shows the prompt text, that confirming removes exactly that item, and that dismissing leaves the list untouched.